The list container misbehaves when the script side drives it from its own thread, and prefetching can shrink the view pool. Enabling or disabling sticky headers changes view visibility on whatever thread makes the call. The pre-created view pool is a plain map that several threads read and write without any coordination. Asking to prefetch a view type can also lower a recycled-pool limit that was set explicitly earlier, so views are thrown away and recreated. Sticky header toggling should be thread-safe, the pre-creation pool should be consistent across threads, and a configured pool limit should never drop because of a prefetch.

Right now `setStickyHeaderEnabled` stores the flag and calls `updateStickyHeaderVisibility` directly. That method changes view state, and this setter is part of the `ListComponent` surface that script code probably calls from its work thread. The fix here is small. I keep the flag assignment synchronous and post the visibility update through `MosaicUtils.runOnUiThread`, which the file already uses for the prefetch offer. If the caller is already on the main thread, the update probably runs inline, but I still need to check how that helper behaves.

`ViewPreCreator` keeps `mPool`, a HashMap of ArrayDeques. The comment in the creation callback says the pool is touched only on the main thread, which is why the offer is posted there. That is not the whole story. `prefetch` reads `mPool.get(viewType)` to count what is already cached, and it runs wherever `prefetchItems` is called, which is probably the script thread. `clear` sets `mCleared` and calls `mPool.clear()` from its caller's thread. `poll` runs on the main thread during binding. A read racing a `put` on a HashMap, or a deque size read racing an offer, can give a stale count or worse. Forcing every entry point onto the main thread would change when `mCleared` is set relative to in-flight callbacks, which the clear logic depends on. So I guard each access with `synchronized (mPool)`: the shortfall count in `prefetch`, the whole check-and-poll in `poll`, the clear, and the get-or-create-then-offer in the callback. I also rewrite the stale comment so it describes the lock and explains the main-thread hop as a response to where the script result arrives.

The pool cap has its own bug. `prefetchItems` sets the cap to the larger of the current held count and the requested count. It ignores any limit set earlier through `setRecycledViewPool`. If a type is configured with a large cap and only a few views are prefetched while the pool is nearly empty, the cap drops. The comment promises the cap is only raised, but RecyclerView's pool gives no way to read a type's current maximum back. So I keep my own per-type record, `mRecycledPoolCaps`. `setRecycledViewPool` writes the configured value into it. `prefetchItems` takes the max of held count, requested count and the recorded cap, stores the result and applies it. The map is read and written on possibly different threads, so it also gets its own lock. I keep the `setMaxRecycledViews` call outside the lock so the lock covers only the bookkeeping.

On edge cases: a type never configured reads as zero from the map, so prefetch behaves as it does today. An explicit `setRecycledViewPool` with a smaller value still lowers the cap. That is deliberate, because only prefetch is meant to be raise-only. Since prefetch records its raised cap, a later prefetch will not drop below an earlier prefetch either. The `mCleared` checks stay where they are, and clearing under the lock means a callback that passes its `mCleared` check just before `clear` runs cannot interleave with the map clear itself.

Nothing outside this class should need to change, but I should look at where `poll` and `prefetch` are called to confirm the threads I am assuming.

Tests should pin down three things. First, configuring a cap and then prefetching fewer items leaves the pool's max at the configured value. Second, prefetching more than the configured cap raises it. Third, toggling sticky headers from a background thread updates visibility on the main thread. A stress test that runs `poll` and `clear` on the main thread while `prefetch` runs on another thread would catch a regression of the locking.